The coupon code imports RxPoint, RxCardService and RxUserInfo under different aliases in different files. The dialog calls RxPoint "TokenProvider", which misleads readers and hurts searches. Every call site should use the real class names, so the code reads and greps the same everywhere.

CouponDetailDialog imports com.dorletec.konamoney.observable.point.RxPoint as TokenProvider and calls TokenProvider.cancelRedeemTime() at the start of the cancel, reserve and restart-countdown chain. The same object is PointRequests in CouponBoxPresenter5 and BalanceRequests in CouponBoxPresenter4. RxCardService is CardSummaryRequests there, and RxUserInfo is UserInfoApi in TermsPresenter. "TokenProvider" suggests an auth token, which has nothing to do with redeem time. "BalanceRequests" matches a comment that talks about balance, so it is also misleading. I could pick one shared alias, but the class names are already clear, and dropping the aliases removes a naming choice that has to be kept consistent.

The fix is to import each class by its own name and change every call site in the same files. Behaviour does not change: cancelRedeemTime, getRemainRedeemTime, getKonaCardSummary and the RxUserInfo calls are the same methods on the same objects. I need to check that no file also imports something else called RxPoint. Compiling these files is the real check, and the existing countdown and presenter tests should pass as they are.